The HttpCallback onSuccess implementations in the mall models name their response body parameter "string". That name says nothing about the value and reads poorly next to the String type. The parameter should get a descriptive name in every model, with no change in behavior.

In the good-shop model, onSuccess takes the raw body as a parameter called string. It clears mallGoodShopList, parses the body with the "list" key into MallShop beans when the body is not null, and forwards the raw body to requestCallBack.onSuccess. The same naming appears in the buyers-show, coupon-center, goods-type and goods-detail models. A parameter called string of type String is hard to scan and hard to grep for, so I'm renaming it to data everywhere. This is a pure rename: every null check, empty check, parse call and forwarded argument stays exactly as it is.

In the goods-detail model, requestChangeCollectState already has a local called data for the request body, so I'll rename that local to reqData to keep the two clearly apart. Any callback that uses data in that method needs a look to make sure it refers to the right variable. No new test is needed, but the existing callback behavior, including a null body leaving mallGoodShopList null, should still pass unchanged.